On the extensive-course review screen, nothing checks how the page actually looks. We want the sentences to read as light text on the dark page, and the play/pause toggle to show while a lesson plays and still show, in its other state, after the lesson has ended and the screen is reopened from the notification bar. Today only structure and notifications are tested, so an unreadable subtitle or a blank toggle can slip through.

TestBackend can open screens, find views by text, tap them and wait for replies, but it has no way to look at what a view draws. Property checks such as a text colour or a drawable id would not show the whole truth, because the theme and tints decide the final pixels. So I want to render a view into an ARGB_8888 bitmap with view.draw on a Canvas and inspect the pixels. Robolectric only produces real pixels under GraphicsMode NATIVE, so the helper's comment must say so, and the lesson test needs that annotation. createBitmap needs a non-zero width and height, so the view has to be laid out first, which setup and waiting for replies should take care of.

I plan two measures. opaquePixels counts pixels with alpha exactly 255, which tells me the toggle draws anything at all. lightest takes, for each opaque pixel, the smallest of red, green and blue, and returns the largest of these, so only near-white pixels score high and a saturated colour does not. With no opaque pixels it returns 0, which fails a "greater than 128" check as it should. The test checks the subtitle's lightest pixel, and captures the toggle while playing. It then reopens the review activity from the started intent, draws the toggle before destroying that activity, and expects a non-empty picture that is not sameAs the playing one. The layouts or theme probably need fixing alongside, which still needs a look.